Several list click handlers and a presenter still cast items they pull from adapters or responses to their element type (for example OrderImportAdapt.DataBean) even though those collections are now generically typed. The redundant casts clutter the code and hide type mismatches. They should go, with behaviour unchanged.

In the completed-orders fragment, onItemClick checks that position is within mAdapter.getData() and that the item's data is non-null. It then opens OrderImportDetailActivity with the order code and mode 1, and otherwise calls autoRefresh(). Every access casts to OrderImportAdapt.DataBean. The adapter's data list probably yields that type directly now, so the cast only adds noise. I drop the cast and keep the bounds check, the null check and the refresh fallback exactly as they are.

The same pattern needs cleaning in the trash fragment, the unconnected-product activity, the cart deduction list and the shipping-info presenter. In the presenter, removing the casts makes the UpdateOrderAddressResponse import unused, so it comes out too. Rewriting the data-access chains is another option, but it would risk changing behaviour. A test should confirm that an out-of-range position or a null data row still triggers a refresh, and that a valid row still opens the detail screen.